The in-app web view screen misbehaves in two ways. Tapping a ".pdf" link inside a page opens it in the document viewer, but the web view also tries to load the raw link itself. Turning the device while the page is open can crash the app, because the system cannot recreate the screen and the URL it shows is lost. A page that finishes without a title can also keep reloading. Tapped PDFs should open only in the viewer, the screen should survive recreation, and reloading should stop.

Today CommonWebViewFragment has only a constructor that takes the url, so when the system recreates it after a configuration change there is no no-argument constructor to call. Even if there were one, url would be null, since onSaveInstanceState only calls webView.saveState and does not store url. To fix this I add an empty public constructor, write url into outState under "url", and read it back in onCreateView when savedInstanceState is non-null. PdfMenuFragment has the same problem with its type, so it gets the same treatment there. In shouldOverrideUrlLoading, loadPdfUrl already redirects the link through the googleDocs viewer prefix. But the method then returns super's result, so the web view goes on to load the link as well, and that navigation races the viewer load. Returning true keeps only the viewer load.

onPageFinished calls view.getTitle().equals(""). That throws when the title is null, and it reloads on every finish, so a page that never gets a title reloads over and over. I add a reloaded flag on the client and use Utils.isTextNullOrEmpty, so a null title is handled and the reload happens at most once. Tests should assert that shouldOverrideUrlLoading returns true for a ".pdf" link and that the last loaded URL is the googleDocs viewer URL. Another test should recreate the activity with the web view open and confirm it does not crash.